The idempotent teardown helper in the gun-ball camera player activity is named destroy_2, which is unclear and suggests a second or alternate destroy. Give it a name that says what it does, and use that same name in the sibling player activities, so readers can follow the pause/destroy lifecycle.

Right now onPause calls destroy_2 when isFinishing() is true, and onDestroy calls it unconditionally. The method returns at once if isDestroyed is already set, and it sets that flag before doing any teardown, so the second call, or a re-entrant one, does nothing. The behaviour is fine. The problem is the name: "destroy_2" hides that this is the shared, run-once teardown, and the comment in onPause repeats that unclear name. I'm renaming it to tearDown and updating both call sites and the comment. I'm not touching the guard, the order of calls, or the isFinishing() condition.

The same helper exists under the same name in the Three and Four gun-ball player activities and in DoorbellPlayerActivity. Their comments point to it too, for example where setIsLowPower(false) is paired and where mP2PHandler is cleared. I'm renaming all of them together so the one concept has one name everywhere. Since the method is private, nothing outside each class depends on it. One thing still needs a look: any string or log text that mentions the method, like the "destroy()---" log in the Three activity. I'm leaving that log as it is. No new test is needed beyond a build. An existing lifecycle test, if there is one, should still show that teardown runs exactly once when finishing.